The home-screen banner carousel does not advance reliably on its own. After the banners load, the first image and its highlighted dot stay put instead of rotating on the configured interval. This is most noticeable when the home screen is hosted inside the tab container. The banners should move to the next image on each interval and wrap back to the first. The indicator dots should always highlight the banner being shown. Only auto-rotation needs fixing; how banners are loaded and shown should not change.

MyImgScroll relies on ViewFlipper's own auto-flip. It sets the interval with setFlipInterval and calls startFlipping, and it overrides setDisplayedChild to refresh the oval indicators. Whether ViewFlipper actually advances depends on its internal state: being attached, window visibility, and user-present tracking, not only on startFlipping having been called. When the carousel lives in an activity embedded by the tab group, those conditions are probably not met the way ViewFlipper expects, so the flip never fires. The dots only refresh as a side effect of the overridden setDisplayedChild, so they stay frozen too.

Rather than fight ViewFlipper's visibility logic, I'll drive rotation myself with a Handler on the main Looper. A Runnable will advance to (getDisplayedChild() + 1) % getChildCount(), which wraps after the last banner. It then refreshes the dots and reposts itself after scrollMillis, which I'll store as a field instead of handing to setFlipInterval. The dot refresh becomes a private showOvals method, and I drop the setDisplayedChild override. That means init must call showOvals explicitly after setDisplayedChild(0) so the first dot is lit right away. startTimer will remove any pending callback before posting, so repeated calls don't stack extra rotations. It still only posts when there is more than one child. stopTimer just removes the callback, and init calls stopTimer before removeAllViews, so a pending turn never runs against the half-rebuilt child list.

A test should load three banners on the home tab and check that dot 0 uses white_dot2 and dot 1 uses dark_dot2. It should then advance the main looper past the interval and assert that getDisplayedChild() is 1, with the dot highlights swapped. Callers of startTimer and stopTimer in the hosting activity still need a look, to confirm they pair correctly with lifecycle events.